The comment list screen hands response.comments to the adapter's setComments and addComments through raw (ArrayList) casts. This produces unchecked warnings and hides the real element type. I want these calls to use the response's own typed list directly, with loading, refreshing and paging behaving exactly as they do now.

Right now each of the three success callbacks in MyCommentListActivity casts response.comments to a raw ArrayList before handing it to the adapter. Two are setComments calls, one on pull-to-refresh and one on initial load. The third is the addComments call used for the next page. A raw cast turns off generic checking at those call sites. If the adapter's parameter type and the response field type ever drift apart, the compiler would say nothing. The cast looks like it was added to quiet a mismatch between List and ArrayList. The cleaner fix is to pass the field straight through and let the signatures line up. The same cleanup is happening in MediumTask, where redundant casts on temp.get(0) go away.

Before dropping the casts I still need to confirm that the declared type of TopicCommentsResp.comments is assignable to the adapter methods' parameter. If the adapter takes ArrayList<Comment> and the field is a List, the adapter signature has to widen to List. Nothing else changes: the size() check, the nowPage decrement, the no_more toast and the cmt_sum button text stay as they are. A test should check that refresh replaces the items, that load-more appends them, and that an empty page still decrements nowPage.